The dashboard graph defaults live as bare numbers in several places. The thumbnail fallback size (200 x 100) is repeated in Dashboard and in SetDashboardGraphDefaultsInfo, and the full-graph defaults and minimum sizes are literals in the other actions. These copies can quietly drift apart. Each value should be defined once, and every action should read it from there.

Right now Dashboard falls back to 200 and 100 when the user has no "graph.thumb.width.default" or "graph.thumb.height.default" property. The comment there says these match what SetDashboardGraphDefaultsInfo reports. That class repeats the same literals, along with "01"/"00" for the interval and 530 x 210 for full graphs. SetDashboardGraphDefaults hard-codes the minimums: 300 x 100 for full graphs and 200 x 75 for thumbnails. Each minimum is written twice, once in the comparison and once in the error message argument. Nothing ties these copies together, so changing a default in one action would leave the others out of step.

I'm putting named constants on the Graph class in the monitor actions package, because the dashboard actions already live in a package beneath it. Each action imports Graph and uses the constants in place of its literals, and the behaviour stays the same. I'm not adding a helper method, because the lookup code differs per action. The interval values have to stay strings with leading zeros, because SetDashboardGraphDefaults checks them against "00". A test should check that the user-less fallbacks are still 200 x 100 for thumbnails and 530 x 210 for full graphs, and that the minimum checks still reject values below 300, 100, 200 and 75.